The listener that changes a widget's function type no longer fits the widget code around it. It still uses the older lookup, view-building, field and callback names, and the older title text for the type, which the rest of the app has moved away from. It needs to use the current widget API so that switching a widget's type keeps working as before. The GIF path cleanup, the manifest swap, the view notification, the success toast and the view refresh should all still happen.

Today the click handler reads the previous type with WidgetType.fromType before overwriting it, stores the new type, and acts only if the database update touches at least one row. It then builds a view with FrameWorkWidget.getWidgetView. It drops the GIF path when the old type was GIF_IMAGE, swaps the WidgetManifestItem from the old type to the new one using widgetView.appWidget, calls onTypeChanged(old), and shows a toast built from widgetType.title. Other code now resolves types with WidgetType.of, builds views with FrameWorkWidget.createWidget, and labels a type by widgetType.name, as in CommonService's toast. So this listener is out of step with the rest of the app.

I'm keeping the flow and moving each call to its current form: WidgetType.of for the old type, createWidget for the view, widgetView.widget for the app widget id, onDataChanged(old) as the notification, and widgetType.name in the toast. CommonService now uses registerWidget, which also lists the widget in the manifest. I'm not using it here, because this listener already removes the old manifest entry and adds the new one by hand. Going through registerWidget could probably add a duplicate or fight with that swap. Whether createWidget needs a prepare() call here still needs a look.

The ordering matters. The old type must still be read before setAppWidgetType, or the GIF and manifest cleanup would key on the new type. The zero-rows branch stays untouched. A test should switch a widget from GIF_IMAGE to another type and then check three things: gifPathByWidgetId loses its id, manifestItems holds the new type but not the old, and the toast uses the type's name. A failed update should leave both collections unchanged.